The payment factories, FailureResultHolderFactory among them, are built on the project's own InstanceFactory and InstanceProvider types. Dagger cannot consume them as they are. The factories should plug into Dagger's standard Factory and javax.inject Provider contracts, so that the dependency graph can wire them directly.

FailureResultHolderFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<ConfigHolder>. Its get call builds a new FailureResultHolder from the current ConfigHolder each time. Those two types are an in-house copy of the factory and provider idea. Because of that, Dagger-generated components cannot pass their own providers in and cannot treat the class as a binding factory. Keeping a parallel abstraction would force adapters at every boundary. So I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and change the field and constructor types, leaving the body alone. The per-call construction behaviour stays the same, and so does the reading of the provider on each get.

The same pattern repeats across sibling factories, including FailedCodeSaverFactory, CheckBalanceSaverFactory and AppStateHolderFactory, so they all move together. Callers that build these factories with InstanceProvider arguments still need a look. Whether the di package can then go away also needs checking. Factory is used raw here, as InstanceFactory was, so the get return type deserves checking too. A test should confirm that two get calls return distinct instances, each built from the ConfigHolder the Provider supplies.